Several plugin test classes each build their method-call argument maps by hand. Some use a private key/value helper, one takes only strings, and others use inline HashMap construction with repeated put calls. The FlutterUtilsPluginTest upgrade helper and the home-page POST test are verbose this way. I want a single shared way for every plugin test to build named arguments from key/value pairs. That way tests read the same everywhere, the copies cannot drift apart, and a non-string value such as an integer error code works in every test class.

Right now FlutterUtilsPluginTest builds maps by hand. The upgrade(String url) helper creates a HashMap, puts url, fileName and desc, and casts the reply to Map<String, Object> under @SuppressWarnings("unchecked"). The get_home_page_data test does the same for url and post. The Ali, Share and Wx tests each carry their own private static args helper. The Wx one takes String... pairs, so it can't take the integer 0 its expected map needs. That test falls back to put calls, and the Share test does the same for its invalid-argument map.

The helper belongs on DartSide, since every plugin test already holds a DartSide and imports net.calvezo.zhwapp.DartSide. A static args(Object... pairs) there, casting even positions to String and putting the next element as the value, covers all the cases. Each test then imports it statically. I prefer this over a new utility class because DartSide is already the shared test harness for talking to the channels. Making the parameter Object... rather than String... means integer values like error codes work. Callers must still pass an even count of pairs. An odd count would index past the end, but every call site I'm touching passes pairs.

In FlutterUtilsPluginTest, both callers of upgrade pass the same URL, so the parameter earns nothing. I'll drop it and inline the example URL with args. The return type becomes Map<?, ?>, which also gets rid of the unchecked cast and its suppression. Callers only call get on the reply, so the wildcard type is enough. The HashMap import goes away in each test file, and DartSide gains HashMap and Map imports. The other test classes lose their private helpers and switch expected-map construction to args.

No production behaviour changes, so the existing tests are the check. They should still pass with identical arguments and expectations. The equality assertions in the Share and Wx tests matter most, because they compare a HashMap built by args against the plugin's reply. That comparison still depends only on entries, not on how the map was built.